The full-screen video player reports every tracking event to ASVUtils.EventURLType as a bare string code such as "6", "14", "17", "18" or "32". It also hard-codes its loading text and error text. A reader can't tell which event a call reports without looking the code up elsewhere. The same codes and strings are repeated across the other video and web views, so they can drift apart or be mistyped without anyone noticing. The player should name each event and user-facing message from the SDK's shared definitions. The codes sent and the text shown must not change.

In this video activity, every tracking call has the same shape: ASVConnectionUtils.doHttpUrlConnectionAction wrapping ASVUtils.EventURLType(code, envURL, getBaseContext(), activity, eventValue). The code is always a string literal. "6" fires when playback is set up, next to startService(). "18", "19" and "20" fire for the three progress windows. "17" comes from the delayed handler, "21" on completion, "31" on skip, "14" on close and "7" on click-through. The tap handlers use "26", "27", "28" and "32". The progress text "Loading Video ..." and the message "There was a problem loading the video" are also literals. The error message appears twice, once to measure its width in getErrorText and once in eTv.setText.

The underlying problem is duplication without names. ASVCustomWebView and ASVCustomVideoPlayer send the same quartile, start and complete codes, and ASVCustomVideoPlayer also sends the close code. ASVFSWebView sends the open and close codes. A typo in any one copy would quietly misreport an event. The SDK already has a shared ASVConstant in the utils package; ASVFSWebView implements it as an interface. I'll use its names, mapping each code by meaning. "6" becomes OPENAD and "14" CLOSEAD. "17" through "21" become VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3 and VIDEO_COMPLETE. "31" becomes SKIPAD and "7" CLICKEDAD. For the taps, "26" maps to USER_TAPS_INLINE_VIDEO_MAXBUTTON, "27" to USER_TAPS_INLINE_VIDEO_PLAYER, "28" to USER_TAPS_FULLSCREEN_VIDEO_PLAYER and "32" to USER_TAPS_INLINE_VIDEO_ADFRAME. The two texts become LOADINGVIDEOTEXT and ERRORVIDEOTEXT. I still need to confirm that each of these holds exactly the literal it replaces. This is a pure rename, and any mismatch would change what the server receives or what the user reads.

I'll import ASVConstant and qualify each use, rather than having the activity implement the interface the way ASVFSWebView does. This class already extends Activity and implements Runnable and the orientation listener. Pulling every constant into its scope would hide where the names come from. Qualified references make that obvious at each call site, and they match what I'm doing in ASVCustomWebView and ASVCustomVideoPlayer.

Only the argument changes. Everything around it stays as it is. The progress windows keep their thresholds, such as videoDuration/4.1 to videoDuration/4 for the first quartile and 0.75 to 0.9 of the duration for the third. The check25, check50 and check75 flags keep their order. Completion still sends the complete event, then close, then finishes. Skip still closes the SQLite adapter and sends skip, then close. Click still opens the intent, reports adListenerStatus(108) and then sends the click event. The two branches that both send "26" keep doing so. Some blocks have trailing whitespace after the call; leaving it alone is harmless.

One subtle point is the error text. getErrorText computes its margins from getStringWidth of the message. Both the measured string and the displayed string must come from the same ERRORVIDEOTEXT. Otherwise the centring would be based on different text from what is shown.

The main thing a test should pin down is that behaviour is unchanged. For each path, the event code passed to EventURLType should match what was sent before. That covers setup, the three quartiles, the delayed start, completion, skip, click and each tap branch. A straightforward check is to assert that each ASVConstant value equals its old literal. The loading and error TextViews should still show the same strings. Beyond this file, ASVFSWebView, ASVCustomWebView and ASVCustomVideoPlayer are being moved to the same names. Other files that still use bare codes probably need the same treatment, and I'll search for any remaining EventURLType calls with string literals.